The error messages raised by nabl constraint fragment 14 no longer use the right message constants. These fragments read their message text from shared constant fields on `trans`. Those constants now sit at new indices, and fragment 14 still points at the old ones. As a result, each of these errors either fails to build or shows the wrong text. The affected errors are: no match found, the two ordering checks, the relation check on an expression, and the type errors on navigators and conditions. Each diagnostic should show its intended message again, in line with the neighbouring fragments.

In `nabl_constraint_0_1_fragment_14`, every diagnostic goes through `task_create_error_on_failure_0_3.instance.invoke`, which takes a message argument in one of two forms. For the `notMatch` check, the two `order` equality checks and the `relationMatch` check on `expr`, the message is a ready-made list constant: `trans.constCons1760` through `trans.constCons1763`. For the type errors on `navigator` and on the many `condition` sites, the fragment builds the message itself as a two-element list. That list holds `trans.const1735` followed by the inferred `type` and ends in `trans.constNil0`, so the type can appear in the error text.

The problem is that these names no longer refer to the intended constants. The neighbouring fragments are moving to new indices for the same kind of message parts. `fragment_0` and `fragment_4` switch their warning parts to `const2241` and `const2242`, and `fragment_4` switches its relation tag to `const2238`. Another strategy moves its kind-not-found message to `constCons2069` and its fixed text to `const1854`. The constant table on `trans` has probably been renumbered as a whole, so fragment 14 has to follow. If the old fields are gone, the build breaks. If they still exist but now hold other terms, the errors compile fine and quietly show someone else's text, which is the worse outcome.

The fix is to point each reference at the new field. The ordered `constCons` references become `constCons2059` to `constCons2062`, keeping their order, and `const1735` becomes `const2239` everywhere. I could keep the old field names on `trans` as aliases, or inline the message text here, but both split the message text across more places than one table. Keeping every fragment reading from `trans` by its current index matches what the other fragments do. Only the names change: the list shape, the `constNil0` tail, the node each error is attached to, and the `eq`, `notMatch` and `relationMatch` failure terms all stay the same.

The main risk is a partial update. `const1735` is used in the `navigator` branch and in a long run of `condition` branches that look almost the same. If I miss one, that single error reads differently from the rest, and it still compiles if the old field happens to exist. I should search the file for any remaining `1735` and `176x` references rather than trust a visual pass. The two `order` checks also need to stay distinct: `constCons2060` and `constCons2061` must not end up swapped. The comment above the navigator list names the constant, so I update it to say `const2239` to keep it accurate.

Beyond this file, every other fragment and strategy that reads from `trans` needs the same check. Several are already changing, but I still need to look at any fragment not yet touched for stale indices. I should also confirm that each new index really holds the term I expect, for example that `const2239` is the type-mismatch prefix and `constCons2059` is the no-match message. Getting the name right but the content wrong would pass compilation and still be a bug.

A test should trigger each of these diagnostics and check the exact message text. That covers a failed match, each of the two ordering failures, a relation failure on an expression, and a type error on a navigator and on each kind of condition. For the type errors, the test should also check that the inferred type appears after the fixed prefix. A build check alone is not enough, because stale names that still resolve would pass it.